Several activities and the shared helper class call AndroidX classes by their full package names right in the code, for example the permission helpers, the dialog builder and the EXIF reader. This makes the code noisy and unlike the rest of the project. The photo editing screen in particular should use ordinary imports so that the calls are short and easy to read. There should be no change in behaviour.

In EditPhotoActivity, the orientation read builds an androidx.exifinterface.media.ExifInterface over the opened stream by its full package name. The storage permission check likewise calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions with request code 3 by full name. This is purely a readability problem. I'll add imports for ContextCompat, ActivityCompat and ExifInterface and shorten the call sites. Before doing so I need to check that nothing else in the file is named ExifInterface, such as an android.media import, because that would make the short name ambiguous. The file already imports AlertDialog from androidx.appcompat, so that name is fine.

The same cleanup is worth doing in CameraActivity, PhotoPickerActivity and AppUtils so the style stays consistent across files. In AppUtils, the small d_2 holder and E0 exist only to list a Configuration's locales. SplashActivity uses them once. ConfigurationCompat.getLocales already does this job, so I'll switch SplashActivity to it and drop d_2, E0 and the now-unused Configuration import. The ArrayList and List imports are still used elsewhere in AppUtils, so they stay. No behaviour should change. A build plus a quick check of the permission prompts, the EXIF-based rotation in the editor and the splash language branch should be enough to confirm that.